When the user leaves the History tab, its native ad is never replaced, so the same ad sits there when they come back. Leaving History should load a fresh native ad and put it in that tab's slot, the way leaving Home or Grammar is meant to.

Right now rb.b_2 is registered twice, as kind 0 and kind 1, and its b() just returns la.h_2.a whatever the kind. Nothing behind the tab-change callbacks loads an ad. Since those fields are now named GlobalCallbacks.interAdShow and showNative, kind 1 is the one that runs when leaving History. I have it call NativeAdHelper.loadNativeAd with ADUnitPlacements.MAIN_NATIVE_AD and pass new rb.c(app, 2) as the done callback. I'm not adding a new receiver class, because rb.c kind 2 already exists for that. I'm changing it so it stores into nativeAdFourth, the History slot, and forwards the pair to GlobalCallbacks.resultAdCallback when that callback is a ta.l_2. Kind 0 runs on a tab change while isSubscribed is set, and it stays a no-op because I can't find anything for it to do.

The other half is the same fix for Home and Grammar. rb.c kind 0 becomes nativeAdShow and loads into d_2, which routes the ad by a home flag. The test should check that leaving a tab gives its frame a new ad view, and that the History slot is what changes, not Home's.